The notify view has no loading indicator to show while the game's input is waiting, for example during loading or after the connection is lost. Players get no visible sign that input is stalled. Add an indicator that appears when a Loading status is visible and goes away when it is not.

Today InputStateEvent is a class that cannot be constructed. It has a private constructor and only holds the Loading subtype and its relatives, so nothing in it can own a view. I want one instance to serve as the notify view's loading indicator. It keeps a nullable loadingView and an update method that takes the parent FrameLayout and a Loading status. The view is inflated lazily from gaming_view_notify_loading, and only when the status is visible, so a hidden status never creates it. Once the view exists, later updates only switch it between VISIBLE and GONE and never add it a second time. This is the same build-once-and-toggle approach as the lite-video and free-time handlers.

The notify view probably needs to create this instance and call update when the event arrives. That wiring still needs a look. Tests should check three things: a hidden first status creates no view, a visible status adds exactly one child, and hiding sets GONE.